Several presenter classes carry misspelled or misleading names: CheckViersonPresenter, AnchorScripDetailPresenter, AnchorScriplistPresenter, and UpdateVRPointPresenter, which serves the upload screen. The names make the code harder to search and read. Each presenter's name should match its activity and be spelled correctly, with every screen behaving exactly as before.

Each activity here extends BaseActivity with its presenter as the first type parameter and builds it in createPresenter. CheckVersionActivity uses CheckViersonPresenter, which is a typo. AnchorScriptDetailActivity and AnchorScriptListActivity use "Scrip" spellings. UploadVRPointActivity uses a presenter named "Update", which does not fit an upload screen. I rename the presenter classes, and since each is a Java class declared under its own name, each file moves to match. Then I update every import, type argument and constructor call. This is a pure rename: the bodies, like checkVersion sending an empty JSON body, stay as they are.

I am not adding typealiases under the old names. That would keep the misspellings searchable, and nothing outside the app probably depends on them. I still need to search the whole project, including layouts and reflection strings, for any other use of the old names. Other misspellings such as ScripListItem and AnchorScripListRecyclerAdapter remain for now to keep the change narrow. No behavior changes, so the test is a clean build and a quick launch of each of the four screens.